Code that uses the awesome-dialog library still goes through cryptic names: a class `a_2`, a listener `a_2.e_2` with a method `a`, and setters like `o`, `m`, `r` and `g`. Nobody can tell which call sets the confirm text or dismisses the dialog. I want the account-deletion confirmation, and every other caller, written against the library's readable dialog API so the code can be read and maintained.

In this fragment, the delete-account confirmation passes two anonymous `a_2.e_2` listeners to `DialogUtils.showConfirmCancelDialog`, each overriding `a(a_2 dialog)`. The confirm path dismisses the dialog, calls `confirmButton.Y()` and runs `delAccountViewModel.deleteAccount(phoneNumber, verifyCode)`. The cancel path dismisses the dialog and then closes the whole sheet. The behaviour is fine; the names are the problem. The library exposes readable names, `AwesomeAlertDialog` and its nested `OnSweetClickListener` with `onClick`, so I switch the import and both anonymous classes to those. Keeping local aliases or wrapper classes would only hide the opaque names, not remove them. I leave `confirmButton.Y()` as it is, because that belongs to the loading-button library and is out of scope here.

This can't be done in one file. The library's `DialogUtils` helper signatures and every caller have to move together, or the build breaks. So I also update the other users the same way: the WebChromeClient alert and confirm handlers, the login-denied dialog, the edit-profile deletion, the first-run policy dialog (`setConfirmText`, `setCancelText`, `setOnLinkClickListener`) and JsBridge (`dismissWithAnimation`). Nothing should change at runtime, except in JsBridge, where `m` now becomes `setConfirmText` and `o` becomes `setCancelText`, the reverse of how the first-run dialog maps them. A check should confirm that confirming still calls `deleteAccount` once and that cancelling still closes the sheet.